When a project is loaded, the task-count tab sometimes fetches counts for the wrong area or with no area. This happens because it starts before the project's area is known. The project and its first area should reach the count state together, so counts always match the current project's area.

Right now `run` writes `taskCountState.code` first, from `projectStore.currentProject?.projectId`. Only after that does it read `fetchFieldMetadataFromDb` and set `taskCountState.label` to the first area's id. The comment I'm adding says the tab's count fetch starts once the state has a project and asks for that area's counts. So setting `code` early probably triggers a fetch while `label` is still stale or unset. The fix is ordering. I'll read the project id into a local, do the lookup, set `label`, and only then assign `code`, just before posting `CancelledState`. Reading `code` back as the lookup key is unneeded indirection, so I'll drop it.

With no current project, the local is null and the lookup is skipped, as before. `code` is still set to null, now after `label`, which is unchanged. If the field has no areas, `label` keeps whatever value it had, and I should check whether that is acceptable. A test should show that when `code` turns non-null, `label` already holds the project's first area id.